In the contact repository, the consumer attached to the combined connection/params/events stream is referred to as `MessageStore`, even though it is really a cache consumer. The name hides what the code does and clashes with a genuine `MessageStore` type used elsewhere. Code should use real class names.

Right now `app.contacts2.CacheConsumer` is imported under the alias `MessageStore`. The stream built from `ControllerObservables.connectionState`, the `smsFilter` params and `observeEvents()` then calls `doOnNext(MessageStore(this, 0))`. Anyone reading it would think a message store is being built, and `ChatMessagesPresenter` already takes a `messagesState: MessageStore`, so the alias is misleading. The same cleanup applies to the `ClearablePresenter as ChangeListener` alias in `ChatMessagesPresenter`. I drop the alias and write `CacheConsumer(this, 0)` directly. I considered picking a better alias instead, but any alias is one more name to map in your head.

This is a rename at the import and the use site only. The constructor arguments and the `.subscribe()` call stay as they are. I still need to confirm that `CacheConsumer` resolves once the aliased import is gone. It probably lives in the same package or is imported elsewhere in this file; if not, a plain import is needed. A test only needs to check that the project compiles and that the stream is still wired the same way.